The remote-door test helper that taps a menu tile finds the tile by its visible text anywhere on the screen and then walks up the parents until it reaches a container. When the same label, such as "更多" or "远程开门", appears in more than one place, the test can hit the wrong view or tap a tile in a different list. Taps should be scoped to a named list and match the tile's own name label exactly. When no tile matches, the test should fail with a clear message.

Right now tapMenu calls driver.find(name) on the whole screen. If nothing is found it prints driver.describe() and asserts non-null. Otherwise it climbs getParent() until some ancestor has R.id.container, then clicks that container. The problem is that find looks at every view by text. The same word can show up in a header, in the preview list, or in the main menu_recycler. The upward climb then takes whatever container is nearest, which might belong to a different list or not be a menu tile at all. The result depends on layout order. The climb also has no guard: if no ancestor has a container, the cast loop runs off the top of the tree.

I want the caller to say which list it means, by id: "menu_recycler" for the first tap, "previewRecyclerView" after the scroll. Then I go through that list's direct children. For each child I read its R.id.name TextView and compare its text exactly with contentEquals, since getText returns a CharSequence. The first match gets its R.id.container clicked, then driver.settle() runs. This relies on the tiles being attached children of the RecyclerView. After the existing scrollBy and settle, the far tile should be bound. If it isn't, the loop finds nothing and the test fails with "no tile" plus the name, instead of hitting something else by accident. Children whose name view is missing are skipped.

The imports change from View to ViewGroup and TextView. Both call sites in the remote-door test get the list id. No other file uses this private helper. The test should still show that after "更多" the preview list opens RemoteOpenDoorActivity from the "远程开门" tile, and that tapping "西门" sends SN-WEST-02.